When the system rejects a Wi-Fi connect request, the connect task handles it badly. The listener is told the connection failed right away, from the failure callback. The task then keeps polling for up to 30 seconds and delivers a second result at the end. The app gets two end notifications for one attempt and waits out the full timeout for no reason. A rejected request should end the attempt promptly with exactly one failure result. Also, the first-connect timestamp is shared across all task instances, so overlapping tasks interfere with each other's timeout.

Today the `onFailure` callback of the connect request calls `mListener.onEnd` with a FAIL result directly. Meanwhile `doInBackground` carries on into the polling loop, which sleeps one second per pass and only stops when Wi-Fi is connected or `maxConnectTime` has passed since `firstConnectTime`. After the loop the task works out success by also checking that the current SSID is the target, and that result probably reaches the listener again through the normal end path. So one attempt produces two outcomes. The failure case also wastes the whole timeout. On top of that, `firstConnectTime` is static and each constructor resets it, so a newer task shortens or extends an older task's window.

My plan is to stop notifying from the callback. Instead it records the failure in a per-task `volatile boolean`. The callback probably runs on a different thread from the background worker, so `volatile` is needed for the loop to see the write. The loop condition gains a check on that flag. After a failure the loop exits at its next one-second check, and the existing SSID check then yields a FAIL result that goes out through the task's single end path. I'm not cancelling the task from the callback, because that would skip the normal result delivery. I'm also making `firstConnectTime` an instance field and updating its comment.

Edge cases: if the failure arrives before the loop starts, the first sleep still happens, as the comment says. A test should check that a failed request yields exactly one `onEnd` with FAIL, and that it comes well before the timeout. It should also check that two concurrent tasks keep their own start times.